The news detail route cannot be wired to its view model, because the view model does not expose what the screen needs. The screen must show load errors, the related-news video, whether the player controls are visible and whether a video is playing. It must also open comments, pick a related article, and pull up to reach the suggested article. On the player side it must start an article video where it was left off, react to taps, double taps, seeks and control buttons, and change quality. It must also clean up when the user leaves in landscape or portrait. Until this is added, the article screen and its embedded video cannot work.

The view model already holds most of the state the screen needs, but none of it is in a form the route can use. There is uiState, whose detailState can be a FailureState. There are _mediaSourcePlayer for the video item currently loaded, _isFullscreen, isEmbedPlaying and _seekToPosition. There are also mediaManager and coordinator for playback, videoStreams keyed by id and playbackPosition. The helpers are findUrlByType, setUrl, fetchNewsDetail, stopEmbedPlayback, clearVideoStreams and postVideoAction. The missing piece is a surface matching what NewsDetailRoute reads. Without it, the content composable, the embedded player and the quality dialog have nothing to bind to.

I mean to add only one new piece of state for the read side, the quality dialog flag. The other values will be views of the existing flows, the mapped ones held with stateInViewModelScope, so there is a single source of truth. The error becomes an Event wrapping an Exception built from the failure's error message. It starts as an empty event, so nothing shows before the first load. The related-news video falls back to a NewsVideoItemState with a null item, so the screen never gets a null state. The controls count as visible whenever the player is not fullscreen. Whether a video is playing simply passes isEmbedPlaying through.

Navigation stays tied to the article's links. The comment arguments need a "get-comments" link, and without one the result is null, so the screen can hide or ignore the comment action. The "add-comment" link is optional. Picking a related article sets its URL and fetches again in the same screen. Pulling up past the end reuses that path through the suggested article's "self" link, and does nothing when the link is missing.

Playing a video has edge cases. An id missing from videoStreams returns early. If the same id is already loaded and playing, the call returns so playback is not restarted. Otherwise I stop the current embed and record the new item. Then I switch the coordinator to PlayerMode.EMBED, attach the PlayerView, load the stream from its stored currentPosition and post a "video-play" action. Media events branch on the event kind. The ControlEvent cases have unusually named instances, which I compare by identity. A single tap toggles the controller. A double tap seeks 10_000 ms either way, and the seek actions shift or set the position. Every event except a single tap restarts the controller interaction timer, so a tap that hides the controls does not bring them back. The Context parameter goes unused.

Other code must line up with this. The gesture helper has to emit DoubleTap with its side instead of passing the raw event through, because the view model reads forward from it. The quality dialog calls back with the chosen index and with a dismiss. Leaving the screen in landscape only drops the fullscreen flag. Leaving in portrait clears the video streams, and destroying the player stops embed playback.

Tests should pin down several behaviours. The error flow should emit an empty event for a non-failure state. The comment arguments should be null without a "get-comments" link. Calling playMedia twice for a playing id should not reload the stream, and an unknown id should do nothing. A forward double tap should seek 10_000 ms past the current position. A single tap should toggle the controller without starting the interaction timer. Hiding the quality dialog should clear its flag, minimizeBoth should leave the player out of fullscreen, and backToParent should clear the streams.